The profile screen fragment, and the fragments around it, are written against a fragment base type whose members have unclear short names (N, d0, F, k(), l0, N as the inflater). That makes the lifecycle hooks and context lookups hard to read and easy to get wrong. They should use the standard androidx Fragment lifecycle and accessor names, so the profile page still builds its entry rows and loads the account on resume.

Today PersonFragment overrides N to inflate person_page, set the feedback text, wire the QQ listener and add one entry_row per entry. Rows whose third slot is a Class get a StartIntentClickListener with an Intent built from k(). It overrides d0 to load the stored account when AppUtils.account is null, and it starts that method by assigning F = true rather than calling the parent. F is probably the framework's "super was called" flag, so setting it directly skips whatever the base resume does. Since BindingFragment moves onto androidx.fragment.app.Fragment, these overrides have to match: onCreate calling super.onCreate, onResume calling super.onResume, getContext() in place of k(), and mLayoutInflater / performGetLayoutInflater(null) in place of N / l0(null) when picking the row inflater.

I am renaming and calling super rather than keeping a mapping layer, because the other fragments and listeners (HomeFragment, the click listeners, WeChatShare's instanceof check) move to the same names. A half-migrated class would no longer compile against the new base. I still need to check that mLayoutInflater and performGetLayoutInflater are reachable from a subclass in the androidx version in use. A test should confirm that onResume runs without a super-not-called failure and that rows without a Class get no click handler. It should also confirm that the account still loads only when none is in memory.